The page-turn layout code in the page view classes still wraps plain int arithmetic in (int) casts. These casts are leftovers that do nothing except add clutter and suggest a float value is involved. They should go, and the layout must behave exactly as it does now.

In VerticalPageView's layout branch, scrollY is reassigned through a ternary wrapped in an (int) cast. One branch keeps scrollY as it is, and the other subtracts viewHeight depending on isPageTurning. It looks like both scrollY and viewHeight are already int, because scrollY is then passed straight to layout alongside viewWidth and viewHeight, and layout takes ints. If so, the cast converts nothing. It only suggests a float is in play, which misleads anyone reading the geometry comments. HorizontalPageView has the same pattern with scrollX and viewWidth. The slide views cast (int) x and (int) y on ints that come from scroller.getCurrX() and getCurrY().

I am dropping the casts and leaving the ternaries and arithmetic exactly as they are. I am not restructuring the branches, because the goal is a pure cleanup with no behavior change. I still need to confirm the declared types of scrollY and viewHeight, since the build would fail if either is a float. If they are int, no rounding changes, so the page and edgeShadow offsets stay identical. No new test is needed beyond existing layout checks, if any.